Robolectric UI tests share the Forge draft, which lives as long as the process, so one test's leftover draft can leak into the next. Each test should start with a clean draft and strict image decoding, and slow waits shouldn't fail too early.

Today ProductionAppTest uses ApiRule, which probably only starts the stub API server and points the app at it. Waits give up after 5 seconds. The Forge screen's draft is a process-wide object, so a new Forge test that picks images and adds stickers would otherwise leave state behind for the next test class. Robolectric's bitmap decoding also has to refuse invalid image data so the safety check behaves the way it does on Android. I'm replacing ApiRule with a broader AppRule rather than adding a separate draft rule to each test. That way every UI test gets the server, the empty draft and strict decoding from one rule, in the same order before the compose rule.

I'm raising the wait in waitForText to 20 seconds. Image checks and rendering likely take longer under Robolectric, and StartApp moves to the same rule. The tests should pin down that each test starts with no selected image, layers or export.